The house-detail test simulates a tap on the nearby map by building and dispatching raw MotionEvents inline. The same gesture is needed in the live-map tests as well. Taps should be simulated one shared way so the tests stay consistent and are easy to maintain.

In the nearby-facilities test, HouseDetailTest takes SystemClock.uptimeMillis() and builds two MotionEvents with MotionEvent.obtain, an ACTION_DOWN and an ACTION_UP at (10, 10). It dispatches both to the mMapView, then waits until the top page is HomeNewHouseMapFragment. This hand-built tap probably also exists in the map tests. Each copy can drift, for example in how it sets the down time or whether it recycles events. I want a single tap routine that both tests call.

A static tap(view, x, y) helper on LiveMapTest fits here because that is where the map-gesture testing already lives. I could have put it in TestSupport instead, but I'm keeping it beside the other map gestures. LiveMapTest.tap has to exist and be accessible from this package; that still needs a look. Once this test stops building events itself, the SystemClock and MotionEvent imports are unused and can go. The assertions stay the same: the tap must still open the map fragment and show "江畔雅苑".